The step-script runner in the app driver supports tap, type, back, wait and screenshots, but it cannot trigger options-menu actions such as "Save" that sit in the toolbar or overflow menu. Flows that end in a menu action cannot be scripted. I want a step that selects an options-menu item by its visible title. If no item has that title, it should fail clearly.

Today `run` splits the step string on semicolons and sends each step to `tap`, `type`, `back` and the other handlers. `tap` goes through `find`, which probably only searches the view hierarchy. Options-menu items are not reliably views, because overflow items exist only once a popup is inflated. I would rather not drive the real toolbar or overflow popup, since that depends on layout and timing. Instead I build a throwaway `MenuBuilder` on `current()`, then call `onCreateOptionsMenu` and `onPrepareOptionsMenu` so that items hidden or changed in prepare still show correctly. I match an item by title with `contentEquals`, because titles are CharSequences and may be spanned. Then I call `onOptionsItemSelected` with that item and `settle()`, like the other actions. If nothing matches, I throw `IllegalArgumentException` so the script stops loudly.

Some edge cases are not handled. Submenus are not searched, only top-level items. A title that contains ';' cannot be written in a step. Menus that are built only through fragments may probably be missed, which still needs a look. I also add a "menu:" branch to `run` and update its doc example. A test should check that "menu:Save" fires the handler and that an unknown title throws.